When the Wi-Fi SSID cannot be read (the lookup returns null or the literal "NULL"), the screen keeps showing the old SSID. But the stored SSID and raw SSID fields are overwritten with the bad value anyway. The stored values should stay consistent with what is displayed, so later steps use the last valid network.

Today setTxtSsid, when Wi-Fi is enabled, writes wifiConnect.getSSID() straight into the ssid field and wifiConnect.getOctetSSid() into rawSsid. Only after that does it check for null or "NULL" to decide whether to update txtSsid. So on a failed read the label keeps the previous network name, while ssid and rawSsid now hold null, "NULL", or whatever raw value came back. Anything else in the activity that reads those fields probably ends up working with a network that doesn't match what the user sees.

I'll read the SSID into a local first. Only when it passes the same null and "NULL" check do I assign ssid, fetch rawSsid, and set the text. That keeps the existing comment's intent, treating "NULL" as missing. The Wi-Fi-disabled branch is untouched. A test should pin down three things: a prior valid SSID, followed by a "NULL" or null read, leaves ssid, rawSsid and the label all unchanged, and a valid read updates all three.